ContextCompat shows up under the misleading alias ResourceHelper in some places, and other files import separate ResourceHelper classes from various packages. It is hard to tell what is being called. Every call site should use ContextCompat directly under its real name, so behavior is clear and consistent across the codebase.

In this delegate, androidx.core.content.ContextCompat is imported under the alias ResourceHelper. Inside the onGranted callback of runWithWriteStoragePermission, that alias is used to call registerReceiver with downloadReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and to read the RECEIVER_EXPORTED flag. The name hides that this is ContextCompat. It also collides in spirit with the ResourceHelper classes other files import from resources and compat. So I drop the alias and refer to ContextCompat by name. Behavior stays the same: the receiver is still registered before pdfDownloader.enqueue, with the same exported flag.

The same cleanup applies to the other files. Some of those point at different ResourceHelper classes, and their getColor, getColorStateList and getSystemService calls need to match ContextCompat's signatures. In particular, named arguments like context = and res = won't carry over. The remaining call sites probably need a look too. Compiling is the main check. A test could assert that the download-complete receiver is registered before enqueue.